The camp post list (and the hot camp post list beside it) has two problems. Rows do not come out in the right layout: a post has a name, a time and text but no picture, and the list should show exactly that. Also, if scrolling stops at the footer a second time while the next page is still loading, the same page is fetched again and its posts appear twice. Each page should be fetched once per footer stop, however often scrolling settles at the footer. The personal home page list has the same duplicate-page problem and needs the same fix.

In CampusMessageActivity, the handler's SUCCESS branch appends the page to mData, hides the progress layout and sets mAdapter on campus_message_list again. It then relies on setSelection to restore the scroll position. The scroll listener calls refresh() whenever scrolling goes idle with lastItemIndex equal to mData.size() and hasMorePages true. Nothing records that a request is already out. Two idle stops at the footer before the response arrives therefore start two requests, and both pages get appended. The rows are also probably built by an adapter configured for the image layout. Camp posts carry name, addtime and content, which matches the adapter's drive-feedback layout.

For the duplicate, I want an in-flight flag rather than something based on counts or page numbers. I will add a boolean loading field, set it to true at the start of refresh(), and require !loading in the scroll condition. Every way a request can end has to clear it: FAIL, NO_MORE_PAGE and SUCCESS. If FAIL is missed, paging stops for good after a network error. CampusHotMessageActivity already clears loading in SUCCESS, so it probably has this guard already. HomePageActivity has the same listener shape and no guard, so it gets the same field and the same three resets. The flag only changes on the main thread, in refresh() and in the handler, so it needs no synchronization.

For the layout, SUCCESS will build a fresh CampusMessageListAdapter over mData, passing false, and call setDriveFeedback(true) before setting it on the list. Rebuilding it per page fits the existing pattern of setting the adapter again after every page. I will do the same in the hot list. I still need to check where mAdapter was constructed before, so that I don't leave a stale instance in use.

Tests should cover both problems. With 11 camp posts seeded, the first page plus the footer gives a count of 12. The hot list's second row should show the text of the newest post. On the plain list, two scrollToEnd calls made while the server state is locked should leave the count at exactly 13 once things settle, not 14. The home page gets a matching test: 12 rows at first, then two stops at the footer, and the count must end at exactly 14. For this, Screens.scrollToEnd has to become public.